PlansViewModel refers to a live-data type called c0 and calls a method named l on it. These names are unclear and are probably not part of the lifecycle library's public API, so the view model does not build cleanly. It should use the standard mutable live-data type so the plans screen still gets the list read from premium_data.json.

Today the view model keeps the plans result in a c0 field. It creates that field in the constructor and exposes it through getPlansResult. loadPlans reads premium_data.json with AppUtils.DateDefaults.readAssetFile, parses it with Gson into a PlanList, and pushes a Resource with Resource.ResourceStatus.SUCCESS, the results and a null message through l. I am replacing c0 with MutableLiveData and l with setValue. The other view models that use the same pattern, such as PlanDetailViewModel, SplashViewModel, HomeViewModel and NominationViewModel, get the same change, so nothing is left mixed.

I choose setValue over postValue because loadPlans is synchronous, and observers probably expect the value at once. setValue must run on the main thread, so callers of loadPlans still need a look. I keep the getter's return type as MutableLiveData instead of narrowing it to LiveData, because callers may depend on it. A test should call loadPlans with a test asset and check that getPlansResult().getValue() has status SUCCESS, holds the parsed list and has a null message.